Two faults show up when receiving APRS-IS data. First, when one socket read delivers several lines, or a full line plus the start of the next, everything is treated as one packet, and any partial trailing line is thrown away. Each complete line should be handled as its own packet, and an unfinished tail should be kept for the next read. Second, any message whose text merely contains "ack" somewhere is taken for an acknowledgement. Only text that begins with "ack" should count as one.

Right now the read handler appends the bytes to `_ab` and copies the result into `_a`. Once `_a` contains a newline, the whole buffer goes into `_aprsis_traffic` and `AddToList` and `_packetfromaprsis1` are called once. Then `_ab` is reinitialized. So two lines in one read become one bogus packet, and the fragment after the last newline is lost. That fragment is the start of the next line, so the next packet arrives truncated too. My fix is to split `_a` at its last newline. I reset `_ab` and put back only the tail after that newline, so it waits for more data. Then I split the head with a lookbehind on "\n". That way each line keeps its own terminator, which is the shape the downstream code saw before. I loop over the lines, setting `_aprsis_traffic` and calling both subs for each one. The old `_ab.Initialize()` at the end has to go, or it would wipe the tail I just saved. A test should feed two lines plus half a line in one chunk and expect two packets. It should then complete the half line on the next read and expect a third, intact packet.

For messages, `_s.contains("ack")` matches ordinary words like "back" or "package". Those then slip into the ack path and only fall through if the number comparison fails. Switching to `startsWith("ack")` stops that. The later `indexOf("ack")` then finds position 0 for real acks. A test should confirm that "come back soon" is delivered as a normal message.